In the search results adapter, the variable holding the position of the last message's SIM within the active subscriptions list is named `subId`. It actually holds a 0-based list index, not a subscription ID. That misleads readers and invites bugs, so it should get a name that says what it holds.

The code takes `subs` only when more than one SIM is active, finds the position of the entry whose `subscriptionId` matches `conversation.lastMessage?.subId`, and falls back to -1. It then shows that position plus one in `simIndex`. If the value is -1 and `subs.size > 1`, it shows "?". The result goes into a local called `subId`, the same word as the message field it is compared against. So it reads like a real subscription ID when it is really a position in the list. Someone could easily pass it to an API that expects an ID.

I'll rename it to `simSlotIndex` and update the comment. I'm not changing behaviour: the -1 sentinel, the 1-based display and the "?" fallback all stay as they are. The "?" case still covers several active SIMs where the last message's SIM isn't among them or there is no last message. Other adapters probably use the same pattern and would need a look. A test could check that the second active SIM shows "2" and that an unmatched subId shows "?".